Deleting selected downloaded flash cards is broken. The loop starts one past the last item, and the deleted cards stay in the adapter's data, so the list goes out of sync. Any readings chosen for a deleted card also stay selected in the activity. Deleting should remove the cards cleanly from the list and clear their selected readings.

Right now deleteSelected starts its loop at flashCardAdapter.getItemCount(), which is one past the last valid position. So the first selector.isSelected check is for an index that doesn't exist, and if it ever came back true, getItems().get(i) would throw. When the loop does hit a selected card, it deletes the local files with FlashCardHelper.deleteLocalCard and then only calls notifyItemRemoved. The backing list still holds the card, so the RecyclerView's count and the data disagree. That is probably why rows reappear or cause inconsistency errors. Also, any reading selected in the base activity for that card is left behind.

My fix is to start at getItemCount() - 1 and call the adapter's removeItem(i). That method probably removes the entry from the list and sends the notification itself, but I need to confirm it does both. Going from the highest index down still keeps the lower indices valid while items are removed. Before removing each card, I call getBaseActivity().removeSelectedReading for its card id with both 1 and 2, so both selected readings are cleared. A test should select the last card and a middle card, then check that the item count drops by two, the remaining items keep their order, and no readings for those cards stay selected.